View models call the shared request helper in several inconsistent ways, with different argument names for the request, the success and error callbacks, and the loading toggle. Every screen should use one uniform calling style, so the code reads the same everywhere and is easier to maintain.

In this view model, getProjectDetails and removeProject already call fetchData on the repository call. They pass named onSuccess and onError lambdas. Success posts to projectDetailsLiveData or onRemoveProjectLiveData (with null), and failure posts the throwable's message to onErrorLiveData. Other view models are messier. Some pass the call as a first argument named call, request or apiCall. Callbacks are called onResponse or onFetchError. The loading switch appears as emitLoadingState or showLoadingStatus.

I am settling on a single receiver-style fetchData with success, error and loading parameters. Because these call sites use named arguments, they must switch to success and error, or they probably stop compiling once the helper's signature changes. The lambdas stay identical, and no loading argument is passed, so behaviour here should not change.

A test should pin three things:
- A successful details call posts the DTO.
- A successful delete posts to onRemoveProjectLiveData.
- A failed call posts the error message to onErrorLiveData.